The type log list gets out of step with the server. If a reload starts while an earlier load for the same tab is still pending, the late reply of that earlier load is still applied, so rows appear twice, come from the wrong page, or replace fresh data with old data. After a row is deleted by swipe, the next page is fetched at an offset that no longer matches the server, so a row can be skipped. Switching tabs during a pending load can also fail to leave delete mode. The list should always show the latest request's result.

Today reloadShowTypeList clears isRequesting_, resets pageCount_ to 0 and starts a fresh load, so a reload is never blocked by a load that is still in flight. The only defence against the older reply is the tab check in the success handlers, and that only rejects replies meant for a different tab. When the reload is for the same tab, the old reply passes the check and is applied on top of the new state: the append path adds a page that no longer fits, and the replace path empties the current list and fills it with outdated rows. The replace path also relies on adapter_ being non-null, which is only certain for the reply the current screen actually asked for.

What I need is a way to tell which request a reply belongs to. I'll keep an int, listRequestSeq_, bump it every time either list request is sent, and capture the value in a final local that the success callback closes over. On success, if that value is no longer the latest, the reply is dropped before it touches the list. A shared helper, isStaleListReply, does the comparison and closes the loading indicator for the dropped reply, so the spinner doesn't hang. It deliberately leaves isRequesting_ alone, because the guard now belongs to the newer request that is still pending. Cancelling the Rx subscription would be another route, but it would need changes to how APIRxEvent is held and disposed, which probably reaches beyond this class. Tightening the tab check, or comparing pageCount_, can't tell two requests for the same tab and page apart. A counter does, and it is cheap.

The swipe-delete success path removes the row locally and notifies the adapter, but the server's list has also shrunk by one, so the page offset used for the next fetch is one too far along. Reloading from page 0 right after the local removal brings paging back in line. With the counter in place, that reload also safely supersedes any page load that was already running.

On tab change, isRequesting_ is currently cleared only after changeMode() runs. If a load of the old tab is pending, the guard is still set when leaving delete mode, and probably blocks the mode change or the reload it triggers. I'll clear the guard first, before changeMode(), and move the comment to match. The old tab's late reply is then dropped as superseded, not just filtered by tab.

Comments need small updates too. The one in reloadShowTypeList should say that the in-flight reply is dropped as superseded. The one in getTypeLogListSuccess should talk about "a reply for another tab", because stale replies no longer reach it. The replace handler's comment should explain that dropping superseded replies first is what keeps adapter_ non-null there. The tab check stays as it is, since it still closes loading and clears the guard for a current reply that arrives after a tab switch.

A test should start a load, trigger a same-tab reload, then deliver the first reply late. The list should hold only the second reply's rows, loading should be closed, and isRequesting_ should still be set until the second reply lands. The same ordering on the replace path should leave the list untouched by the stale reply. After a swipe delete, the next fetch should be page 0. Switching tabs while a load is pending and delete mode is on should leave delete mode and load the new tab.